The code in PaymentReportActivity that fetches the attendance/payment report and builds the bar charts is hard to read. The request method takes a parameter named `sur_url` even though it is just the endpoint URL. The chart-building loops all reuse the opaque counter `i1`, and the JSON object for each fee component is called `jsonObject1`. Please rename these to plain, descriptive names so the response-handling code is easier to follow and maintain. Runtime behaviour, the requests sent and the charts shown must stay exactly the same.

`getAttendanceReport` posts a `StringRequest` to the URL it is given and parses the response inside `onResponse`. It fills `valueAmountList` and builds `BarEntry` items for the first chart, then walks the `compwise` JSON array to fill `valueModeList` and `valueAmountModeList` before building `entries2` for the second chart. Nothing here is broken. The problem is naming: the parameter is `sur_url`, every loop counter is `i1`, and the component object is `jsonObject1`. Those names say nothing about what they hold, and `i1` suggests some outer `i` is in play.

I'm choosing the names by scope. The first loop sits inside code that probably already loops with an outer index, so I'm calling its counter `j` to avoid shadowing. Before I settle on that, I need to check the enclosing block and confirm whether an `i` is live there, because Java rejects a redeclared local. The `compwise` loop and the `entries2` loop are each their own sibling loop under the `try`, so `i` looks fine for both. I also need to check that no outer `i` is in scope at those points. The per-element object becomes `component`, which matches the `compname` and `compamount` fields read from it. The parameter becomes `url`. It is only used as the request target, so nothing else in the method depends on its name.

Because this is a pure rename, every use inside each loop body has to change together. For the first chart that means the `valueAmountList.get` call, the `BarEntry` x index and the `entries.get` in the log. For the `compwise` loop it means `getJSONObject`, plus the three `getString` calls that now go through `component`. Missing one would either fail to compile or quietly bind to a different variable. The bounds (`count`, `compwise.length()`, `countMode`) and the `countMode++` increment stay as they are. The bare `component.getString("comppercent")` call stays too: it still throws `JSONException` if the key is missing, so it still behaves as a presence check.

No behaviour changes, so there is nothing new to assert. The useful check is that the activity compiles and that, for a fixed sample response, both charts get the same entry values and x indices as before the rename.